Several of the app's Robolectric tests each carry their own copies of the same steps: fetching a folder's mails into the store, opening a mail's detail screen over the one shown, opening the drawer's live chat and giving the privacy consent, starting the chat screen the SDK asks for, finding a showing alert by its title, and simulating a long press on a list row. These copies are drifting apart, and new tests that need the same steps would have to copy them again. These steps should live once in the shared test base class, so that every test drives the app the same way.

The abstract AppTest base class already offers signIn, openMailbox, idle, waitFor, screen and popupRow. popupRow finds the popup's list with a private list(View) walker that only looks for a ListView. The test classes keep their own helpers on top of this. SupportChatTest has drawerLiveChat, consent, openChat and a started(from) that reads the next started activity from the activity's shadow. MailActionsTest calls NetworkManager.mailList directly several times, keeps a private static ActivityController named shown, and has its own longPress. SurveyTest repeats the drawer tap and the privacy dialog search inline, using a different check: it waits for the child count of group 3 to equal 3.

I am moving these into AppTest as protected static members. fetchMails wraps the mailList call with the same first page of 30, FilterBy.ALL and OrderBy.DATE, and waits up to 20 seconds as the callers did. drawerLiveChat keeps the stricter SupportChatTest check: the last child of group 3 must be the live chat string. It then taps child 2 and clicks the positive button of the privacy alert. openChat keeps its pause, build and stop order. started now takes the screen class rather than the controller, and it reads getNextStartedActivity from shadowOf(app()). That makes it usable from any screen and for any activity type. The part of the intent matching that uses the component class name stays as it was.

waitForAlert goes through ShadowDialog.getShownDialogs() and accepts only a showing AlertDialog whose decor texts contain the title. Another alert, such as the SMS notice, can be open at the same time, so picking the first shown dialog would be wrong. Using contains on texts() instead of SurveyTest's exact title comparison also works when the dialog shows more text than the title.

The shared mail-screen state becomes shownMail, and openMail(Intent) stops the previously shown detail before building the next one, as on a device. Because it is static, one test could leak it into the next. A JUnit @After forgetShownMail resets it to null. MailActionsTest still destroys the screen and clears the field itself when the screen finishes mid-test. Its folder and mail id overload probably builds the intent and delegates to the new openMail, but that still needs a look.

For view lookup I am generalising list(View) into find(View, Class<T>), which popupRow now uses with ListView.class. I am adding find(View, String) for a TextView whose text is content-equal to the string. type(ChipsInput, String) focuses the chips field's inner EditText and sets its text. touch(RecyclerView, View, hold) sends ACTION_DOWN at 10 pixels inside the row, idles the main looper for the hold time, then sends ACTION_UP. This goes through the list's touch listener, so a short hold acts as a tap and a hold past ViewConfiguration.getLongPressTimeout() acts as a long press. MailActionsTest passes the timeout plus 100 milliseconds. One edge case: the row must already be laid out, or getLeft and getTop are zero.

Beyond the callers already mentioned, the imports of the three test classes shrink, and AppTest gains the Dialog, AlertDialog, RecyclerView, ChipsInput, JalverexChatActivity and ShadowDialog imports. SurveyTest should call drawerLiveChat and openChat instead of its inline code, and its local shown(Dialog) helper probably goes away. The check is that the existing tests still pass unchanged in what they assert: SupportChatTest's prelogin and drawer chats, MailActionsTest's spam, not-spam and offline flows, and SurveyTest's stored survey. No test should depend on a mail screen left over from an earlier test.